The game-over and stats screens are empty. After a run ends, the player should see this run's score and the best score so far, with a stamp and a cheer when the run beats it. The stats screen should show that record. Both screens need a way back to the menu. The record must survive restarts, so there is a real best score to chase.

Today MainActivity only switches to SCENE_END when a run ends. Nothing keeps a best score, so EndScene and StatScene have nothing to show. I am adding getRecord and setRecord on the activity, backed by its own getPreferences with Context.MODE_PRIVATE and an int under the key "record", defaulting to 0. Activity preferences are enough because only this one activity reads and writes the value, so a named shared-preferences file would add nothing. I use apply rather than commit so the write does not block the update thread.

EndScene.initScene compares the score strictly with the stored record. An equal score is not a new record and gets no stamp. Tests should pin that a score above the default record stores it, shows the stamp and plays the cheer once. A score at or below the record leaves the record unchanged and shows no stamp. The stats screen should show a preset record, and the home button should return to the menu.